The list models repeat the same boilerplate in inconsistent ways. Each override of onViewCreated names its parameters differently (data/loaderID, user/state, displayer/what). Every caller also has to cast the result of getItem back to its bean type. Make the list models read consistently and drop the redundant casts, so that item access is type-checked and less noisy.

Right now HotKeywordsListModel overrides onViewCreated with parameters named data and loaderID and passes them straight through to super. Some of the other list models use other arbitrary names for the same two arguments, which hides what they are. I'm renaming them to container and listId in every override, matching what the base call receives, so a reader can tell the Object is the hosting container and the int identifies the list. The rename is purely cosmetic, since the values are only forwarded to super.

The casts to StructHot.StructBean.ItemBean in the click handler and in bind are only redundant if getItem on the fetcher now returns the caller's expected type. That is probably a generic return on the struct side, and I still need to confirm it before dropping the casts here. The same cleanup applies in TypesListModel, SearchResultsListModel and DetailListImpl, and their now-unused imports go too. Behaviour should stay the same: tapping a hot keyword still opens SearchKeyActivity with its value. Only type-0 view holders get bound. A simple test should check that the bound text and the launched "key" extra still match the item at that adapter position.